The bank-account and mailing-address tests in AccountJobsTest are two near-identical copies of the same long script. Each opens the profile, adds two entries, makes the second one the default, edits the first, deletes the second and checks the result. Only the entry button, the "incomplete" toast text, the sample data and the edited value differ. Any change to the shared list-and-form flow has to be made twice and kept in sync by hand. Both tests should keep covering exactly the same behaviour, with the flow written once and each test supplying only what differs.

Today bankAccountsAddEditSetDefaultAndDelete and mailingAddressesAddEditSetDefaultAndDelete each run about twenty lines. They go through me(), tap the userInfoICId row, tap their own entry button, press addAddressBtnId and save an empty form to get the refusal toast. Then they fill one entry and add another, check two rows exist with the first selected, and tap aiiIsSelectLL on row 1 to get "修改资料成功". They then edit row 0's userAddressIcId field, save and go back, delete row 1, wait for one row, and check that the edited first entry is now the default. The two screens evidently share a list and form layout, because the same view ids serve both.

The real differences are small. The entry id is bankICId versus addressICId, and the toast is "请填写完整的银行信息" versus "请填写完整的地址信息". There are two triples of form data and the value typed into the third field. There is one subtler difference. In the first assertion the bank test looks for the card number, the second field, while the address test looks for the street address, the third field. So the helper needs an index saying which field of the first entry shows up in the row. That gives 1 for banks and 2 for addresses, indexing a zero-based array.

I'll pull the flow into one private method. It takes the entry id, the incomplete-form message, that shown index, the first and second entries as String arrays, and the edited value. Each @Test then becomes a single call. I considered parameterizing the test class instead, but that would affect the other tests in the file. A plain helper keeps the two test names visible in reports, which matters when one screen breaks and the other doesn't. Arrays of three strings fit the existing fill and add helpers, which take three strings, without creating a new data type for one use.

The edge cases are keeping every assertion exactly as strong as before. After the edit, both tests check row 0 for the edited value, and after the delete they check it again together with selected(0). Since the edit always targets userAddressIcId, the third field, passing the edited string straight through keeps that. The waitFor on rows() == 1 and the toast after setting the default stay in the shared body unchanged. A short Javadoc should explain the parameters, especially `shown`, since its meaning isn't obvious from the signature.

Nothing outside these two tests needs to change. The helpers me, tap, click, toast, fill, add, rows, row, selected, tapRow, type and back are reused as they are. The helper should declare throws Exception like the tests do. The tests themselves still pin down the same things: refusal of an incomplete form, the first entry becoming the default, switching the default, editing, and the default falling back to the surviving entry after a delete.